The pump station operation record page (/operationRecord/page) does not give users what they need. Right now a record carries only its device and a time stored as plain text. It does not say what kind of operation took place, who did it, or the operator's name. Filtering by a day range and sorting by time are also unreliable while the time is kept as text. Operators want to open a station and see the operation records of all its pumps, newest first. Each record should show a real timestamp, the operation type, the operator's user id and the user name, and the startTime/endTime day filter should work.

The OperationRecord entity now holds operationTime as a String. Beside it are the logical-delete flag isDeleted and deviceId. It has no field for the kind of operation, the operator's id or the operator's name. Because the time is a string, whatever the page query does with startTime and endTime, and with ordering, depends on text comparison. The JSON output is also free-form text, not a predictable timestamp. So even with the right rows in serv_operation_record, the page cannot tell a user what happened or who did it.

The entity change is simple. I make operationTime a LocalDateTime and add operationType (Integer), operationUserId (Long) and userName (String). These line up with the OPERATION_TYPE, OPERATION_USER_ID and USER_NAME columns. I could keep the time as text and format it on the way out, but then range filters and newest-first ordering stay lexical. That only works if every writer uses the same format. A real LocalDateTime lets the database compare the values properly. I also want to check the page query, which I expect is in a mapper or service, and confirm that it picks up the station's pumps. The test mocks pumpGateStationFeignApi.siteInfo to return a SpsmsStationDetail whose pumpList holds the pumps, so the station-to-device lookup probably goes through that call. The query should also order by operation time descending and treat endTime as covering the whole end day, not just its midnight.

There are a few edge cases. When startTime and endTime are the same day, a record at 10:30 on that day must still count, so the end bound has to include the full day. A day with no records must return total 0 and not fail. A station with two pumps must return records from both, so the device filter is an IN over the pump ids and not a single id. Any other callers or writers that set operationTime as a string will stop compiling, and they need to be updated.

For the test, I insert two rows for two pumps of station 1 at 09:15 and 10:30 on the fixture day. The pumps are PUMP_ID and PUMP_ID + 1, with operation types 0 and 1, user id 1 and user name 测试. The mock reports both pumps for the station. The test then asserts that the first record returned is the 10:30 one from PUMP_ID + 1, and that operationTime serialises as 2001-02-03T10:30:00. It also checks operationType 1, operationUserId 1 and userName 测试. A second query for 2001-02-04 must report total 0, which pins down the day filter.

The cleanup method also has to remove serv_operation_record rows for both pump ids. Otherwise leftovers from one run would change the ordering and totals in the next run.